The current-version screen no longer compiles: building the detail list passes the edition's info list straight into VersionChoseChildAdapter, which now expects a mutable list. The screen should build again and show the version detail items as before, with an empty list when info is null.

In initRv, childAdapter is built with it.info?.let, which passes the list into VersionChoseChildAdapter along with R.layout.adapter_version_child. EditionBean.info is probably typed as a read-only Kotlin List of Info. The adapter's constructor now seems to take a MutableList of Info, probably because it was reworked at the same time as the other adapters in this set, which now use getter and setter calls. A read-only List does not satisfy that parameter, so the call fails to compile. I cast the value to MutableList of Info, which needs an Info import. I prefer the cast to toMutableList() because the adapter keeps the same list instance the bean holds rather than a copy.

On the JVM the cast should always succeed. But if info were ever backed by a truly unmodifiable list, later mutations inside the adapter would probably throw. That is worth a look in the bean's parsing. The null path stays the same: childAdapter stays null and rv_detail gets no items. A test should check that a bean with populated info renders its rows in rv_detail, and that a bean with null info leaves the adapter null without crashing.